Two menu screens can't reach everything they should. On the settings page, up and down do nothing. The vibration switch can only be flipped from a state the page never enters. Vibration isn't drawn either, so players can't see or change it. Both the song list and the song preview stop one entry short, so the last song in the music table can't be picked or previewed. The settings page should offer a volume row and a vibration row, moved between with up/down. It should show the current vibration state with the arrows on the chosen row. Browsing should reach the final song.

In `sheZhiPressed`, `sheZhiState` 0 handles volume on left/right. Any other value toggles `Scene.zhenDong`. But the up/down branches in both states are empty, so nothing on this page moves `sheZhiState` off 0. The vibration branch is probably unreachable from here. The drawing code only puts the `jiantou` arrows at y 70 when `sheZhiState == 0` and never draws anything for vibration. I want to treat the page as two rows. Row 0 is volume and row 1 is vibration. Up or down (or 2/8) flips between them. That is the whole navigation, so I set the state directly rather than adding wrap logic. The drawing then always places the arrows at `70 + sheZhiState * 60` and draws `zhendong1` or `zhendong0` at 100,130 depending on `Scene.zhenDong`. That makes one draw path instead of a per-state branch. The `zhendong0`/`zhendong1` images have to exist as fields and be loaded with the other menu images. That still needs a look, and so does whether `sheZhiState` is reset to 0 on entry.

In the song list, DOWN increments `liebiaoC` and backs off when `liebiaoC + liebiaoAciton >= music.length - 1`. So the cursor tops out at `music.length - 2` and the final entry is never selectable. The fix is to compare against `music.length`. That lets the cursor reach `music.length - 1` while still guarding the `music[...]` read that follows. The header-skip check after it indexes at most `music.length - 1`, so it stays in bounds.

The preview (`menuState == 4`) is trickier because of ordering. Today it increments `menuAction`, skips a header by incrementing again, and only then clamps to `music.length - 2`. The early read is in bounds only because the old cap sat two below the end. If I simply raise the cap to `music.length - 1` and keep the order, an increment from the last index would read `music[music.length]` before clamping. So the clamp has to come right after `menuAction++` and before the header test. The remaining edge is a header in the very last slot, which would push past the end. The comment's range of 1 to 27 implies the last entry is a song, but I'll confirm that against `music`.

LEFT in both screens is untouched, so the lower bound of index 1 is assumed to hold as before. The comments describing the upper bounds need updating to say `music.length - 1`, the last entry.

Tests should pin these behaviours down. Up/down on the settings page alternates `sheZhiState` between 0 and 1. Left/right on row 1 flips `Scene.zhenDong` and leaves `Sound.setLevel` alone. Left/right on row 0 still steps volume. Holding DOWN in the song list lands the cursor exactly on `music.length - 1` and stays there. Holding RIGHT in the preview settles `menuAction` on `music.length - 1` with no exception. Header entries are never selected along the way.